The search contract's View and Presenter methods use meaningless parameter names like str, i and list, so a doc comment has to explain that the int is a page number. Give the parameters descriptive names so the interface explains itself, and make the presenters that implement it match.

Right now BaseSearchContract declares search(String str, int i), showPage(int i, List list), doSearch(String str, int i) and similar methods. The Presenter's doc comment has to say the int argument is the page number. Implementers repeat the confusion: the presenters name it i and add their own comments saying i is the page number. The behaviour is fine. The contract just doesn't say what it means. I'm renaming to keyword, page, history and items, and calling showPage's int pageCount, since it is probably a count and not the current page. I'd rather name things well than keep comments that explain bad names.

Parameter names aren't part of the Java signature, so callers and overrides keep compiling. This is a rename only. In the contract I'll cut the page-number sentence from the Presenter comment. I'll also rename in LuoDiPeiSearchPresenter, SearchNkaCkaPresenter and SearchKASupplierPresenter and drop their "i is the page number" wording. Other implementers still need a check. Since behaviour doesn't change, no new tests are needed beyond a compile.